In a sequence diagram, using the Message palette tool to drag from one lifeline to another, below the two heads, does not reliably leave a message at the height where the drag happened. Users expect the new message to sit level at the drag's height on both lifelines, as it does in the reference tool. Wrong message heights break message ordering and anything that depends on vertical position, such as which messages a combined fragment contains. Ends should land where the user drew them, and a regression test should cover this.

Two things seem to work against the drag today. First, the role's view draws only the head. Nothing below it stands for the lifeline, so a press or release well below the head probably does not hit the role at all. I will give ClassifierRoleView a dashed LineShape running down from getLifelineLocX/Y for getLifelineLength, clamped at 0, and refresh it with the other icon updates. That line then takes the mouse for the role. Second, MessagePresentation builds getSourceEndPnt and getTargetEndPnt from getSourceEndX/Y and getTargetEndX/Y, treating those as absolute coordinates. The creation path probably gives end places as fractions of the activation box at each end, from 0 at left/top to 1 at right/bottom.

Rather than turn those fractions back into absolute values at every caller, I will make the message's end setters and getters speak in box-relative places. The points keep the absolute positions taken from the superclass, so they become the single way to ask for real coordinates. Some edge cases need care. An end may be set before its presentation has a box, so I keep the requested place and apply it once setSourcePresentation or setTargetPresentation supplies one. A zero-size box maps to 0 rather than dividing by zero. Every caller that means absolute y has to move to the points, including isReserveMessage and the many getSourceEndY uses in CombinedFragmentPresentation. Other callers still need a look.

The test creates two roles and reads their lifeline positions. It then drags the Message mode 100 units below the first lifeline's top, converted to device coordinates. It must pin down that a message exists and that both end points' y values equal the drag height within 1.0.